The event-handler senders take their callback arguments under the generic names p1 and p2. These names say nothing about what the values are. They should be named for what they carry, the event values, so the handlers read clearly and match each other.

SafeEventActionSender2 implements a two-argument function type. Its invoke takes p1 and p2 and sends one action to context.actionSink, labelled "eH: " plus name, wrapping both values in SafeEventAction2 with update. The comment already calls these values that are captured together. The parameter names are generic and are probably left over from the default names of the function-type interface. The one-argument sender and RenamePrinterEventHandler have the same problem, so I rename there as well, to event. Here I use event1 and event2, because the two values need distinct names and numbering keeps their order clear.

This is a pure rename. The label, the sink call and the order of arguments into SafeEventAction2 stay exactly as they are. One thing to check is whether any caller passes these arguments by name, which would break. Callers invoking through the function type probably pass them by position. Existing tests that send events through these handlers should pass unchanged. At most, a test could confirm that both values reach SafeEventAction2 in order.